The playback tests still carry an internal "J25" label in the class doc comment and in a test name (j25AChannelPlays…). That label means nothing to someone reading the suite. The tests should describe the behaviour they check, so the suite reads on its own without knowing the label.

Today the KDoc on PlaybackTest opens with "J25 behind the licence gate", and the first test is named j25AChannelPlaysFullScreenWithItsControlsAndBackLeavesThePlayer. The rest of the wording already describes behaviour: a channel plays full screen, BACK leaves it. The prefix is the only opaque part. I am dropping it and saying "The player" in the comment, and I am renaming the test to aChannelPlaysFullScreenWithItsControlsAndBackLeavesThePlayer. I considered keeping the tag and explaining it somewhere. That would only spread the label further, while a behaviour-based name stays accurate on its own.

Nothing the test does changes. It still calls showApp, focuses "Categorias" and presses right. Since this is a rename, what needs checking is that nothing refers to the old method name, such as a filter or a run configuration. Other test files probably use the same J-number style and get the same treatment. No new assertion is needed. The existing tests passing after the rename is enough.